The account test helpers can only be reached from tests in their own package. These are the steps that start the example game, wait for a login dialog, sign in and collect the authInfo JSON. Tests in other packages, such as the web-features tests, therefore cannot drive a real login. Today they fake one by setting an auth token directly. Those tests should be able to sign in players through the real login flow, so that account queries are checked against the player who is actually signed in.

AccountSteps is a package-private final class in com.syverio.client.fenredor.impl. Its static helpers are also package-private. game() builds ExampleGameActivity and waits for the config data from DataManager. dialog(type) waits until ShadowDialog's latest dialog is a showing instance of the given type. signIn fills in et_email and et_password and clicks btn_login. complete(game) runs FenredorLoginSuccessActivity and returns the authInfo JSON. WebFeaturesTest lives in another package, so it calls XGInfo.setAuthToken with a made-up token. That token never ties uidInfo or behavior answers to a particular uid, and it cannot show a gift code showing up for the player who redeemed it. I want it to sign in two players in turn, redeem a code as each, check that uidInfo contains that player's uid and that behavior lists exactly that code, and then switch accounts.

Copying the helpers into the other test would leave two versions to keep in step. PayExitGenericTest already had its own game() and an email signIn that went through LoginManager, and I want to delete those. The simplest fix is to make the class public, along with game, dialog, signIn and complete, the methods other packages need. PayExitGenericTest also statically imports signedIn. It shares the package, so signedIn can stay package-private. The private constructor stays. These are test helpers, so widening access is harmless. The tests that use them must still pass. For each signed-in player, they should pin down the uid matching and the gift code list.